The click handler for casting, account-link and cast-anywhere dialogs has drifted out of sync with the classes it calls. Several members it references have been renamed or retyped: the TV device type lookup, the broadcast helper, the stop-casting dialog fields, the cast-anywhere logging call and the intent dispatcher. The handler needs to match the current APIs again. Each click case must keep its behaviour: stop casting, detect Chromecast, send the casting email and open account settings. Until the handler matches, this part of the app cannot build, so none of those dialogs work.

Right now `ClickAction` dispatches on an integer type and reaches into many collaborators. Case 16, the stop-casting dialog, reads `controls` and `sessionTag` from `StopCastingDialog`. It assigns `LocalStreamUtils.getTvDeviceType()` to a `CastingDeviceType` and compares the result with `CastingDeviceType.CHROMECAST`. It builds a sender through `Preconditions2.newItemSet(..., DeliveryMode.DEFAULT)` and sends the "STOP_CASTING_TO_BROWSER" intent with it. Case 20 uses the same helper and calls `launch`, then reports through `CastAnywhereController.trackEvent`. Two places build `new IntentDispatcher(0)` just to dispatch a single intent.

The cause is plain type drift. `getTvDeviceType()` is being moved to return `DiscoveryType` from the openscreen casting package, and before that move it returned `TvDeviceType`, not `CastingDeviceType`. So the local variable here did not match either way. The other renames follow the same pattern. The dialog fields are now `mmaControls` and `tag`. The broadcast helper is `broadcastSenderFor`, which takes `ServiceAction.DEFAULT` and returns a `BroadcastSender`. The controller method is `logDialogEvent`. The dispatcher is reached through `IntentDispatcher.INSTANCE`. I am aligning this file with those names and not keeping shims or aliases. The rest of the project is probably being moved the same way, and adding aliases would only let the old names linger.

A few choices need thought. For the telemetry field in the Sunrise Magic Casting branch, `LoggingEvent` is gaining a `putString` that simply delegates to `addField(value, key)`. Calling `addField` directly gives the same result and avoids leaning on a wrapper, and the argument order (value, then key) stays the same. For case 20, the old code called `launch` while case 16 called `send` on the same kind of object. I am moving both to `send` on `BroadcastSender`, so both go through one send path. I should confirm in `BroadcastSender` that `send` is the intended entry point for delivering this intent. For the dispatcher, the code invites keeping a constructor call, but a shared instance fits a stateless dispatcher better, and both call sites should use it the same way.

The ordering constraints in case 16 must survive. `Preconditions2.checkNotNull(controls, 0)` still runs before any preference is read or cleared. The `is_casting_to_chromecast` read still comes before the clear. The Chromecast test still needs both the preference and a non-null device type equal to CHROMECAST. Because `getTvDeviceType()` matches the enum name case-sensitively and returns null on no match, a stored value of "chromecast" or an unknown name yields false. I need to confirm that `DiscoveryType` actually declares a `CHROMECAST` constant with that exact name, or the lookup silently never matches.

Beyond this file, I need to check the other callers of `getTvDeviceType()`, `newItemSet`, `trackEvent` and the old `StopCastingDialog` field names, since any leftover use will break the build. The new import of `DiscoveryType` goes in with the other project imports. `CastingDeviceType`, `ItemSet` and `DeliveryMode` should drop out of this file's references, and any imports for them should probably go too.

Tests should pin down several things. A stored "CHROMECAST" with the chromecast preference set leads down the Chromecast branch. A null, unknown or lower-case stored type falls through to false. When `is_casting_to_chromecast` is unset, exactly one "STOP_CASTING_TO_BROWSER" intent is sent through the broadcast sender. Case 20 sends a "send_casting_email" intent and logs "cast_anywhere_dialog_send_email". Both dispatch paths hand their intent to the shared dispatcher, including the "/accounts_center" uri extra for the account-link path.